On the super VIP payment screen, pressing back opens a retain dialog that lists benefit rows and offers choices. If the screen is recreated while that dialog is open, for example after a rotation, the system brings the dialog back without its rows and without its callbacks. The user then sees an empty dialog whose buttons do nothing, and it can sit next to a proper one. After recreation there should be exactly one retain dialog, and it should be the full one with its rows and working choices.

SuperVipRetainDialog is a DialogFragment, and the page configures it through plain properties: the rows it shows, and lambdas such as onReject and onDismissWithoutChoice. None of that is in the fragment's arguments or saved state. When the activity is recreated, the fragment manager restores the fragment from its saved state, so the dialog it rebuilds has no items and null callbacks. The test expects the page to ask for the dialog again after recreation. If that holds, a blank copy sits alongside a working one, and the user can end up on a dialog that does nothing.

Another fix would be to put the rows into the fragment's arguments and have the activity look the fragment up by tag to reattach its callbacks. That touches both sides, and callbacks still cannot travel through a Bundle, so the page would have to reconnect them on every restore. The simpler rule is that a restored retain dialog is never valid. In onCreate, when savedInstanceState is not null, the fragment dismisses itself, and it uses dismissAllowingStateLoss because this runs while state is being restored. Since its callbacks are null by then, closing it should not trigger onDismissWithoutChoice or anything else on the page.

One edge case needs a look. The removal is committed asynchronously, so onCreateDialog may still run once for the restored instance with an empty item list. I should check that building the dialog with no rows does not crash. Beyond that, only the dialog class and the test need to change.

The test opens SuperVipPaymentActivity with backend answers for the member price, the benefits config and a payment config with Alipay switched on. It waits for the price "99", presses back, and waits for a showing dialog that contains "5GHz". It then calls recreate and idles the main looper. After that, it collects every SuperVipRetainDialog in the fragment manager and asserts that the list of item-non-empty flags is exactly listOf(true). That single assertion covers both failures: the empty restored copy is gone, and exactly one populated dialog is present.